On Android 6.0 and later with the system permission flow, tapping to pick a photo in the compare screen never opens the album. The app checks the wrong permission, and when it is granted it sends the user to app settings. Users who have already granted storage access should go straight to the album.

In the system permission branch, the method checks ACCESS_COARSE_LOCATION, but the request it makes under code 100 is for storage permissions, WRITE_EXTERNAL_STORAGE among them. Location is probably never granted for this flow, so every tap re-requests storage. If location ever is granted, the else branch calls DialogUtils.openAppSettings instead of opening the album. So the album is unreachable on this path. The comment says onRequestPermissionsResult re-runs this method after a grant, which means the re-run hits the same location check again.

The fix is to check READ_EXTERNAL_STORAGE, which matches what gets requested, and to call openAlbum() in the granted branch. That matches the below-23 behaviour described in the comment. The RxPermissions branch stays as it is. A denial with "don't ask again" will now just re-request quietly, and that handling is worth a separate look. A test should show that with storage granted, the album opens directly, and that after granting from the prompt, the re-run opens the album.